The update button's click handler runs a SELECT against the cumlqtgwvhbtluyafb table through execSQL. That call never returns any rows, so the lookup by name gives the caller nothing to work with. The query should run as a real read that yields the matching rows and releases its resources.

In UpdateDbClickListener the handler gets a writable database from selectDbHelper. It then calls execSQL with a SELECT on cumlqtgwvhbtluyafb filtered by name, passing a bound argument. The comment already admits that no rows come back to the caller. execSQL is meant for statements that return no data, so a query through it makes no sense. The finally block closes the database and the helper. That part is fine and stays as it is.

I'm switching the call to rawQuery with the same SQL and the same selection argument, which returns a Cursor over the matching rows. The query method with column and selection parameters would also work, but rawQuery keeps the existing SQL string and bound argument unchanged. The cursor has to be closed, so I close it right after the call, inside the try, before the database is closed. If rawQuery throws, there is no cursor to close, and the finally still runs. This needs an import for android.database.Cursor. A test should check that the query runs without error and that the cursor is closed before the database.